The Netty address resolver that wraps the sender's Apache DNS resolver has resolve overrides whose signatures do not match the nullable address type the resolver is declared with. WebSocket (and GraphQL-over-WebSocket) requests need this resolver so host names resolve the same way as for other requests. It should build and keep resolving through the configured DNS resolver.

The anonymous resolver extends AbstractAddressResolver<InetSocketAddress?>, and doIsResolved already takes a nullable address. But doResolve and doResolveAll take a non-null InetSocketAddress. In Kotlin an override has to take the type argument as it is declared, so these two do not line up with the base methods. That is probably a compile error rather than a harmless overload. The simplest fix is to give both parameters the nullable type to match the declared type argument, and assert non-null at each of the two places the host name is read. I could instead change the type argument to non-null InetSocketAddress. That would change what the group hands out and could ripple into the code that already uses it, so I keep the existing declaration and change only the parameters.

A null address should not happen in practice. If one does arrive, the !! throws inside the existing try. The catch there probably turns it into a failed promise, but I still need to check what that catch handles. The behaviour for real addresses stays the same: a null result from dnsResolver.resolve still ends in UnknownHostException. A test should resolve a host through the group and get back the addresses dnsResolver returns. It should also check that an unknown host fails the promise instead of hanging.